ImageRequestManager overrides Glide's RequestManager using opaque names: fields e and f, and methods e() and k(). Those names no longer match the Glide API the project builds against. The overrides should use Glide's real names so the class compiles and callers get typed builders again.

Today ImageRequestManager's as override builds an ImageRequestBuilder from the inherited fields e and f, and two further overrides, e() and k(), cast the parent's result to ImageRequestBuilder of Bitmap and of Drawable. The comment on as says these are the manager's Glide instance and context, so e and f probably stand for glide and context. The bitmap and drawable overrides probably stand for asBitmap and asDrawable. The sibling builder, options and loader classes are moving to Glide's real names such as listener, into, skipMemoryCache and Glide.with, so this class has to move with them. Otherwise its overrides either stop overriding anything or reference members that don't exist.

I am renaming rather than adding new methods next to the old ones, because the @Override annotations should keep pointing at real parent methods. The casts stay valid only because the parent builds through as, and that stays true. I still need to check that glide and context are accessible fields in RequestManager. A test should call asBitmap and asDrawable and confirm each returns an ImageRequestBuilder.